The varargs parameter of `extractMetadata` in `AudioMetadataTask` is called `assetFiles`. The method also takes plain file paths and URLs as strings, not only `AssetFileDescriptor`s, so the name misleads anyone reading or calling it. Rename it so it reflects every kind of input the method accepts. Behaviour should stay exactly as it is.

Today `extractMetadata` looks at the first element of its varargs. If it is a `String`, the method uses it as a path, or as a URL when it contains "://", and in that URL case passes an empty header map. Otherwise it casts it to `AssetFileDescriptor` and reads only the asset's slice using the start offset and length. A null first element gives empty metadata. The doc comment already says a file path or URL can come in for FileTrackTask, but the parameter name `assetFiles` suggests only asset descriptors. That mismatch is the whole problem.

I'll rename the parameter to `sources` and update each place it is used inside the method: the null check, the `instanceof String` test, and both casts. A parameter name is local, so callers such as FileTrackTask are unaffected and nothing else needs to change. I'm leaving the control flow, the "://" check and the comments alone, so behaviour stays the same. No new test is needed, though existing tests for both the string path and the descriptor path should still pass.